PositionFragment only keeps rchd_id in a field set by newInstance. When Android recreates the fragment, for example after a configuration change or process death, rchd_id becomes null and the position list cannot load for the right event. The fragment should keep its rchd_id across recreation.

Right now newInstance creates the fragment and writes rchd_id straight into a field. When the system restores a fragment, it uses the no-argument constructor and brings back the arguments Bundle but not plain fields, so that field comes back null. Any request that later uses rchd_id would then go out without the event id. The sibling fragments in this package have the same flaw. UnitFragment also needs hdlx, and I am fixing those in the same pass so they all work the same way.

The standard fix is to put rchd_id into a Bundle under the key "rchd_id" and pass it to setArguments. Then onCreate reads it back, guarded by a null check on getArguments(). I keep the direct field assignment so that code reading the field before onCreate still works, although that is probably not needed. A savedInstanceState approach would add more code than arguments do, and it would not cover the first creation.

A test should recreate the fragment and assert that rchd_id survives.